Each call to Drawing.loadSpriteSheet(id) opens the sheet /common/<id>.fr again, even when that sheet is already loaded. Every copy is also kept until releaseResources, so callers that ask for the same sheet more than once, for example every time a screen is built, pile up duplicate sheets in memory. A sheet should be opened once per id and shared until releaseResources.

Today loadSpriteSheet calls SpriteSheet.open("/common/", (short) id) every time it is called. It appends each non-null result to the static sheets Vector, and releaseResources releases them all and empties the list. Nothing ever checks whether that id is already in the list, so repeated requests for the same id create separate SpriteSheet objects. All of them stay in memory until release. I want the cache keyed by id, so I am swapping the Vector for a Hashtable keyed by new Integer(id). The code targets CLDC, so I use no autoboxing. The lookup comes first, and the sheet is opened and stored only on a miss.

If open returns null, nothing is stored, so a later call tries again, which matches the current behaviour. releaseResources now walks elements() through an Enumeration, calls release on each sheet, and then clears the table. After a release the next load opens a fresh sheet. Two ids that differ but narrow to the same short would still be cached under separate keys. That only matters for ids outside the short range, which is probably never the case.

Callers now receive a shared instance. Any caller that releases its sheet on its own would break the other holders, so those call sites still need a look. A test should check three things: two loads of the same id return the same object, releaseResources releases that sheet exactly once, and a load after release opens a new sheet.